The home callbacks and data mappers refer to the RxJava Function interface and the Kotlin Intrinsics null-check helper through short, unclear package and method names. These should be the real library names so the code reads clearly and builds against the actual dependencies.

BasketStoreFunction implements Function from h.a.a0. Its apply casts the value to Basket and null-checks both the presenter and the basket with Intrinsics.g from j.o.c. It then stores the basket through homePresenter.cacheStorage.setBasket and returns the same instance. The names h.a.a0 and j.o.c are unclear. Nobody reading the file can tell they mean io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same aliases show up across the callbacks, promotion mappers and data mappers. Some of them use other forms, such as h.a.a0.d_2 and j.o.c.i_2.g.

I only need to point the imports and calls at the real libraries. The cast, the two checks with their "this$0" and "basket" labels, the caching call and the returned value all stay the same. I could add a local wrapper that keeps the old names, but that would just hide the problem again. This has to be done in every file together, including StoreRefreshRunnable's Action and the OtpMapper/CityMapper family. Otherwise the old packages stay in use. Probably a test should check that apply still caches and returns the same Basket, and that a null basket is still rejected.